The start-to-finish walk test has become hard to read and noisy. It launches each next screen by hand with reflection, although the shared test harness can already open an activity from an intent. It finds a view's owning activity with the same unwrapping loop written twice, in slightly different forms. Every check prints a leftover debug line about the side drawer, and the window offset is fetched again for each control. Please tidy the test so it is shorter and quieter, with no change to what it checks or which faults it reports.

Right now `follow` turns the intent's component class name into a class with `Class.forName`, casts it with an unchecked cast, builds it with `Robolectric.buildActivity(...).setup().get()`, and then idles for 1_500 ms. It also wraps the whole thing in a try/catch that turns `ClassNotFoundException` into an `AssertionError`. I want to replace the reflection with `AppHarness.open(intent)`, keep the `idleFor(1_500)` after it, and drop the `Robolectric` import and the `@SuppressWarnings("unchecked")` along with it. I still need to confirm that `open` starts the activity through the same setup lifecycle and returns the started instance. If it already idles on its own, the extra idle does no harm.

The context unwrapping shows up twice. In `touch` the loop walks down `ContextWrapper`s until it reaches an `Activity`, and the caller gets that activity or null. In `windows` the loop walks until it reaches the activity under test or runs out of wrappers, and then compares against it. I'll give both one helper that stops at the first `Activity` it finds and returns null when there is none. For `touch` nothing changes. For `windows` the two versions agree whenever the first activity in the chain is the one under test, and also whenever the chain holds no activity at all. They would only differ if the activity under test sat deeper in the chain, behind some other activity. That doesn't happen for a dialog's themed context, which wraps its own activity directly. The decor-view check stays exactly as it is.

The `System.out.println` at the start of `check` logs whether the drawer is open, along with the side navigation view's place and visibility. It is debugging output that was left behind, and it calls `findViewById` up to three times per check. I'm removing it. The per-control `[walk]` line stays, because it is the useful trace of what got checked.

Inside the loop over controls, `window` is a new array on every pass and `top.getRootView().getLocationOnScreen(window)` gets called each time. But `top` doesn't change during the loop, and the loop itself doesn't move anything, so I can fetch the offset once before it starts. The code also copies `at` into `inWindow` just so it can shift the copy. Since `at` is printed before it is shifted and isn't used afterwards, I can shift it in place. This only holds if `place(control)` hands back a fresh `Rect` each time and not shared state, so I'll check that before I count on it.

I'm not touching `seeThrough`, `reach`, `drawnAlone`, the drawer branch that swaps `top` for the side navigation view, or the wording of the faults. The `Context` and `ContextWrapper` imports are still needed by the helper, so they stay.

There's no new behaviour for a test to pin down. The useful check is that the walk keeps behaving as it did. It should still visit the same screens through intents, still treat dialog windows as belonging to their activity (a dialog's root should count as a window of the activity that showed it), and still report the same fault list, including the see-through faults whose rectangles depend on the window offset.